The puzzle loader's names don't match what they hold, which makes it hard to read. The field called `seed` is really the difficulty level handed to `loadPuzzle` and passed on with the finished puzzle. A local called `solution` holds the puzzle text, and `randomInRange` labels its first argument `max` and its second `min`, the reverse of how most readers take a range. There are also leftover statements that do nothing. I'd like the class to read plainly, with names that say what each value is and the dead lines gone. Loading, shuffling and delivery must behave exactly as they do now.

Right now `PuzzleLoader` stores one int called `seed`. Its only uses are as the level argument to `loadPuzzle(seed, -1)` and as the second argument to `Puzzle.deliverPuzzle`. Nothing seeds a generator with it. In `run` the line `new Random();` builds a generator and discards it. So the name `seed` points at randomness that isn't there. I'll call the field and the constructor parameter `level`, which matches `loadPuzzle`'s own parameter name, and I'll change the closing comment to say the puzzle goes out with its level.

Inside `run`, the string returned by `loadPuzzle` goes into a local called `solution`. That string has 81 puzzle characters followed by the solution digits. The code then takes the tail into `solutionString` and cuts `solution` down to the puzzle part. So the variable named solution ends up holding the givens, which invites mistakes. I'll name them `puzzleText` and `solutionText`. The result object, now `grid`, becomes `puzzle`, and its fields keep their names. In `loadPuzzle`, `newPuzzle1`, `newPuzzle2` and their concatenation become `puzzle` and `solution`, returned as `puzzle + solution`. The 8100 offset and the substring bounds stay as they are.

`randomInRange(Random, int max, int min)` handles the bounds symmetrically. Equal bounds return that value, and otherwise it returns the unsigned-shifted random int modulo the difference plus the smaller bound. Because of that symmetry I can rename the parameters to `(min, max)` without touching any caller. Callers pass positional ints, so the swap changes only the labels. I'll rename every reference inside consistently and move the branches so each one reads in terms of the new names. Worked through: first argument `a`, second `b`. Equal gives `a`. `a > b` gives `rand % (a - b) + b`. `b > a` gives `rand % (b - a) + a`. That holds before and after. The local `range` is really the return value, so it becomes `result`. I'm not changing the behaviour for reversed arguments, since the doc comment promises that either order works.

Some dead code goes. The unused `String data = new String("")` in `loadPuzzle` goes, as do `new Random();` and `BoardTransforms b = new BoardTransforms();` in `run`. The transforms are all called statically, as in `BoardTransforms.shuffleDigits(...)`. `b` is never read. I still want to check that the `BoardTransforms` constructor has no side effects before dropping it, though it probably has none. `java.util.Random` stays imported because `randomInRange` still takes a `Random`.

Edge cases stay as they are. A failed or unknown-level load still returns null, and `run` still delivers `null` with the level before returning. A '.' still becomes 0 in `puz` and comes back as '.' in `cells`. No other file should need changes, since the public signatures keep their types and positions. The constructor's parameter name is invisible to callers.

A test should pin down that `randomInRange` gives a value in the half-open range whichever order the bounds come in, and returns the value itself when the bounds are equal. It should check that `loadPuzzle` returns 162 characters for a valid level and index, and null for an unknown level. It should also check that `run` with a bad level delivers null together with that level. A valid load should deliver a 9×9 puzzle whose non-'.' cells agree with `solution`.